When the app runs under tests or locally, only the provider directory can be pointed at the stub server. Provider images, licence terms and Google Places still go to their fixed outside hosts. One setting should point every one of these outside hosts at the stub server, so runs never reach the real services.

Today ConnectionFirstStepActivity builds the provider image URL as a fixed string from this.appId and provider.getId(), and Glide loads it as is. ImageProviderAdapter does the same thing. HttpRequest.buildRequest passes its url straight to OkHttp. Only ServiceGenerator reads a property, smartpanics.provider.host, and that covers the provider directory alone. So a test that has the stub server up still sends image and other requests to the real hosts. I want one shared helper that rewrites a known host prefix to the configured target and leaves the URL alone when no target is set. That is better than adding a property per host the way ServiceGenerator does.

In this activity the only change is to wrap the image URL before it is logged and loaded. Null or empty settings, and URLs whose host is unknown, must stay unchanged. The old provider property goes away, so any callers of it probably need a look. A test should start the activity with the stub server running and check that the image request reaches the stub.